The duration shown for an audiobook is wrong: the loader that resolves a book by album id sums its track lengths under the wrong id. The total should come out right. The loader is also becoming the general access point for books and tracks, so its name should say so.

When MediaService is asked for a book it does not yet hold, it sets state to Preparing and loads the book and its tracks through the static AudiobookLoader helpers. It then calls initPlayer and restores the saved PlaybackState for audiobook.audiobookId. The fault is inside the loader. After building the Audiobook from the album cursor, it fills duration through totalDuration using audiobook.id instead of audiobook.audiobookId, so the summed track length probably comes from the wrong or an empty set of tracks.

I am fixing that id and renaming the class to AudiobookRepository at the same time. The fix is what matters; the rename only reflects the class's broader role. I could keep a forwarding AudiobookLoader for old callers, but that leaves two names for one thing, so I will update callers directly. Here that means the loadAudiobook and loadTracks calls. Other callers of the old name across the project still need a look. The new position-saving helper reads audiobook, fileIndex, player and getBookPosition on the service, so those probably need package access.

A test should load a known album and check that its duration equals the sum of its track durations.